Several Retrofit service methods name their parameters after the wrong thing. getTeacherListByClassCode takes a classCode query but calls its parameter role_id. updateUserMessageStatus sends a message id but calls it userId. getIconInfoList fills iconType from a parameter called classCode, and its doc comment has to warn readers about that. Callers and reviewers get misled by these names. Each parameter should carry the name of the value it actually sends. No request should change.

Right now the Java parameter names in this interface don't line up with the values they feed. getTeacherListByClassCode binds @Query("classCode") to a String called role_id. updateUserMessageStatus binds @Field("id") to an int called userId, but the endpoint updates the status of one message, so the value is a message id and not a user's. getIconInfoList binds @Query("iconType") to a String called classCode. Its Javadoc spends a sentence explaining that the parameter fills iconType, not a class code. Nothing is broken at runtime, because Retrofit builds requests from the annotations and never looks at parameter names. The damage is readability and the chance of a caller passing the wrong value.

The fix is to rename each parameter to match what it carries: classCode, messageId and iconType. I'll leave the annotation keys alone, because they define the wire format. Changing "id" to "messageId", for example, would break the server contract. In the getIconInfoList Javadoc I'll drop the warning about the misleading name. I'll also reword the null case to say that a null iconType leaves that query pair out. The rest of the comment still holds: pageNum and pageSize are always sent, and the result shape is the same.

Renaming parameters doesn't affect call sites in Java or Kotlin, because Kotlin does not allow named arguments when calling Java methods. A test only has to confirm the URLs and form bodies are the same as before. For example, null, 2 and 20 should still produce pageNum=2&pageSize=20 with no iconType.